The transaction list has three problems. Rows that scroll off and come back keep piling up click subscriptions in the fragment's shared disposable, so long scrolls leak them. The last row in the list gets no extra space below it, only the 1dp divider gap, and ends up flush against the bottom. Section headers and dividers sometimes disappear for a frame, when one visible row has no adapter position yet during an animation or layout change. Rows should keep one click subscription each, the list should end with 24dp of space, and every other row should still be drawn.

In `ItemViewHolder`, each bind calls `root.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { startDetail(binding, item) }` and adds the result to `mDisposable`. A recycled holder binds again and again, so `mDisposable` keeps growing with subscriptions from earlier binds. None of them are released until the whole composite is disposed. I want each holder to keep its own current subscription in a `clickDisposable` field. Before subscribing again I remove the old one from `mDisposable`, which also disposes it. Keeping the field local to the holder is simpler than tracking subscriptions by adapter position. It also leaves the throttle behaviour as it is. The first bind has nothing to remove, which the null-safe call handles.

In `getItemOffsets`, the `when` takes the first branch that matches. Every row with `position > 0` matches the header/divider branch, so the later `position == itemCount - 1` branch can only ever apply when the last row is at position 0. For a list with more than one row, the last row gets only the header top offset or the 1dp bottom divider. Inside the first branch I add a check so the last row's bottom becomes 24dp. That overrides the 1dp but leaves a header's top offset alone, so a last row that starts a section keeps both. I leave the existing last-row branch in place for the single-item case.

In `onDraw`, the loop over `parent.childCount` returns as soon as a child has `getChildAdapterPosition == -1`. That skips every child after it in the same frame, which is the flicker. Changing `return` to `continue` skips only the child with no position. A test should check three things. Rebinding one holder several times leaves just one of its subscriptions in `mDisposable`. The last of several rows gets a 24dp bottom offset. Headers after a row with no position are still drawn.